The flight itinerary pricing and rewards screens take their shared Itin stream as a plain Subject<Itin>. A widget that subscribes after an itinerary has been published gets nothing until the next emission. The toolbar, subtotal, total price, additional info and view receipt view models should all depend on a stream that replays the latest itinerary to new subscribers. Then every widget shows current data as soon as it attaches, whatever the subscription order.

Right now FlightItinPricingRewardsToolbarViewModel_Factory holds a Provider<Subject<Itin>>; its constructor and create() take that Provider<Subject<Itin>>, and newInstance() takes a Subject<Itin>. newInstance() hands it straight to the FlightItinPricingRewardsToolbarViewModel constructor. The sibling factories for the subtotal, total price, additional info and view receipt view models use the same Subject<Itin> type. A bare Subject does not promise to replay anything, so it does not guarantee that a late observer sees the current itinerary. The view models probably rely on getting the latest value when they attach, and the type should say so.

I am narrowing the type to BehaviorSubject<Itin> in every factory signature: the provider field, the constructor, create() and newInstance(). I could keep Subject<Itin> and only bind a BehaviorSubject in the module. That would leave the guarantee implicit, and any other binding would still type-check. Putting BehaviorSubject in the constructor contract makes the requirement visible at compile time. I am leaving the existing Subject import alone.

The factory only mirrors the view model constructor, so the matching constructor parameter in FlightItinPricingRewardsToolbarViewModel has to change too. The same goes for each sibling view model. The Dagger module or component that provides the Itin stream probably needs to expose a BehaviorSubject<Itin> binding so the graph still resolves. I still need to check that one shared instance is injected everywhere. Tests that build these view models with a plain PublishSubject need updating. A useful test pushes an Itin into the BehaviorSubject before the view model is created and checks that the toolbar title or other outputs are populated right away.